The thumbnail cache code still carries explicit casts when it reads from its memory and soft-reference maps and when it demotes entries. The casts are redundant and clutter the lookup path. The cache's typed collections should be relied on directly, with no change in behaviour.

Today getThumbnail casts the result of memoryCache.get(dest) to Bitmap. It casts softCache.get(dest) to CachedBitmapRef before calling get() on the reference. BitmapMemoryCache extends LinkedHashMap<String, Bitmap>, so its entries are already typed, and the String and Bitmap casts in removeEldestEntry do nothing. These casts are leftovers from treating the maps as raw collections. I'm removing them so the compiler checks the element types instead of runtime casts.

For the softCache lookup to compile without the cast, softCache has to be declared with CachedBitmapRef values, probably keyed by String. I still need to check its field declaration, and the same goes for memoryCache's declared type. The synchronized blocks, the logging, and the dead-reference cleanup stay as they are. Behaviour should not change, so the existing cache tests for hits, misses, and demotion to the soft cache only need to keep passing.